Several table models still cast the elements they pull from their row and data collections, even though those collections are already typed with generics. In FlexDefineTableModel, every read of a FlexDefineTableRow from rows casts it explicitly. The same holds in FlexViewTableModel, HazyTableModel, ReconSummaryViewTableModel, SymbolSubsStatusViewTableModel and SLResultsPagePanel. The casts are noise and probably raise redundant-cast warnings. I want them dropped so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In FlexDefineTableModel, the methods that fetch a row (isCellEditable, getValueAt, setValueAt, the loop that finds the parent row index, and getRow) all cast the result of rows.get to FlexDefineTableRow. Because getRow returns rows.get without complaint once the cast is gone, rows has to be declared with FlexDefineTableRow as its element type. That makes every one of these casts redundant. They do nothing at runtime beyond a check that cannot fail. They are probably left over from before the collection was parameterised, and they clutter the code. The same pattern shows up in FlexViewTableModel, HazyTableModel's dataList and columnIDs, the entries list in ReconSummaryViewTableModel, the symbolDatas vector and its iterator in SymbolSubsStatusViewTableModel, and SLResultsPagePanel's getRowObjectAt.

The fix is simply to remove the casts on element reads. I am leaving the casts on row.getNewDefaultValue() to FlexPropertyData alone. That getter's declared return type would have to be checked first, and changing the row class's API is out of scope for a cleanup. I am also not touching the null-unboxing and index-bounds behaviour the comments describe. Note that isCellEditable only checks rowIndex >= 0, so an out-of-range index still throws from rows.get, just as before. For the other files, each cast can only go where the collection or iterator is actually generic. The iterator in SymbolSubsStatusViewTableModel and the super.getObjectAt call in SLResultsPagePanel both need their declarations confirmed.

Nothing should change at runtime. The compiler inserts an equivalent checkcast where the generic type requires one. There is no logic to test beyond confirming that everything compiles without new warnings and that the existing table behaviour (values, editability, parent-row lookup) stays the same.